The temperature arc control misbehaves in several ways. If the temperature is set before the view is first measured, the marker is drawn in the wrong place. The initial touch area does not sit where the marker is drawn. When the marker rests exactly on the first or last step and the finger slides into the bottom gap, the marker jumps to the other end instead of holding. Touches in the gap or just past a step can also snap to the wrong temperature. The marker should always show the chosen step and should snap to the nearest one.

Much of this comes down to how `getAnglePosition` maps angles to steps. The outer guard accepts only angles up to `angleArr[11]`, so an angle just past step 11, though nearer to it than to anything else, falls outside. I will widen the bound to `angleArr[11] + perAngle / 2`. In the `angle >= 135` branch I will also set `po = 11` as a fallback so a value in that half-step band has a defined result. The final else now assigns 14 to every angle. That is wrong for the left half of the bottom gap. I will return 0 when the angle is above 90 and 14 otherwise, so each side snaps to its nearer end.

The drag lock has a boundary problem. The marker freezes when it is within 22 degrees of an end and the finger crosses into the gap. The tests `barAngle > 135` and `barAngle < 45` are strict, so a marker sitting exactly on 135 or 45 slips through both branches. I will make them inclusive, `>=` and `<=`. The 22-degree window and the snapping on release stay the same. A test should drag from exactly 135 to a smaller angle and check the result is step 0. Mirrored, from exactly 45 to a larger angle, it should be step 14.

The first-layout problems are separate. The hit box built during measurement is centred on `top`, but the marker is drawn at `markPointY`. I will centre it on `markPointY`. A step chosen through `resetTemp` or `resetAngle` before measurement is never applied once the geometry exists. `barAngle` seems to start at 360 as an "unset" value, so if it has been changed I will call `resetAngle((int) barAngle)` after the geometry is set up. I need to check that 360 really is the initial value everywhere.

Inside the method near line 358 that computes `x` and `y` from `barAngle`, the code then writes `barAngle = angle`. That overwrites the angle the marker position was just computed from, so the two can disagree. I will reverse the assignment to `angle = (int) barAngle`. That makes `barAngle` the single value the position is derived from. I should check that callers expect `barAngle` to have been set before this runs.

Further tests should cover setting a temperature before layout and checking where the marker is drawn. They should also cover angles just past step 11, and angles on each side of 90 within the gap.